The task classes that fetch order details and create or update sites and markets still take a `ResultCallback2` and report through `onResult2`. This leaves two parallel callback contracts for what is the same "deliver a `Result` tagged with a request code" idea. I want these tasks to accept and report through the single standard `ResultCallback` and its `onResult` method. Screens would then handle every task result in one place, and the duplicate interface can eventually go away.

Right now `OrderDetailsFetchTask` takes a `ResultCallback2` in its constructor and passes it to `BaseListController`. It reports three outcomes, each through `onResult2`. On a network error it hides progress and sends an `EmptyResult`. On success with a non-null `orderDTO` it sends the order. If the order is missing, a `MissingDataException` is thrown and caught; the task shows an error dialog and then sends an `EmptyResult`. Every path wraps its payload in a `Result` that carries the class-specific `requestCode`. The sibling tasks (`OrderDetailsTask`, `MarketListTask`, `MarketDetailsTask`, `SiteCreateTask`, `SiteUpdateTask`) have the same shape. The problem is not behavioural. These tasks simply speak a second callback dialect.

I'll switch the constructor parameter and import to `ResultCallback` and rename each `onResult2` call to `onResult`. The `Result` payloads, request codes, null checks and `hideProgress` ordering stay exactly as they are. I could add an adapter that wraps a `ResultCallback` as a `ResultCallback2`, but that keeps both interfaces alive, which is the thing I want to end. I still need to look at `BaseListController`: its `callback` field's type probably has to accept `ResultCallback` with an `onResult(Result)` method. Every activity or fragment that constructs these tasks needs checking too, because their `onResult2` handlers must move into `onResult` and branch on `requestCode`. A test should verify that each path (success, missing data, network error) invokes `onResult` exactly once with the right `requestCode` and payload type. It should also verify that a null callback is tolerated.